The home screen activity names its method parameters with a leading underscore (`_savedInstanceState`, `_view`). This clashes with the usual Java and Android naming style and makes the class harder to read. The parameters should follow standard camelCase naming, with no change in behavior.

In `HomeActivity`, `onCreate` takes `_savedInstanceState` and passes it straight to `super.onCreate`. `onClick` takes `_view` and only reads its id into `viewID`. The underscore prefix is unusual for Java parameters and adds nothing. These are overrides, and renaming a parameter does not affect the signature, so callers and the framework are unaffected. The rename only has to reach every use inside each method body. For `onCreate` that is the `super.onCreate` call. For `onClick` it is the `getId()` call. I need to check that no local variable or field in these methods is already named `view` or `savedInstanceState`, because that would shadow or collide. No other file changes alongside this one, so only this one needs the check. The change is purely a rename, so the real check is a clean compile. Existing tests should still pass and no new test is needed.